The download list adapter refers to every layout, view ID, string, color, drawable and raw animation by a bare integer literal such as 2131956517 or 2131232599. Nobody can tell from the code which label or icon a given state shows. Any regeneration of the resource table can silently point these numbers at the wrong resource, and that happens without a compile error. Every resource reference in the adapter should go through the app's generated resource class by name. Rendering and behaviour should stay exactly as they are, so the status, error and selection logic can be read and checked against the resources.

Today DownloadListAdapter hard-codes resource IDs everywhere. There are 22 findViewById calls in DownloadViewHolder. Two layouts are inflated through MediaCallbackAdapter.inflateView. There are status strings per task state, progress drawables, pause/resume/retry icons, the Lottie loading animation, gradient colors and the selection check icons. Each is a raw int. The logic around them is readable enough, with the state switch over 1 through 12, the errorCode branches, failReason and tipCount. But which string "state 10, errorCode 5" actually shows is opaque. These numbers only stay valid while the resource table assigns the same values. A change to resources elsewhere could make a label render the wrong text with no warning.

The fix is to import the app's R class from one.browser.video.downloader.web.navigation and replace each literal with its symbolic name. That covers R.layout.item_download_task and item_download_task_native_ad, R.id.*, R.string.download_waiting, download_paused, download_failed_no_space and so on, R.drawable.ic_download_pause, ic_download_resume and ic_download_retry, R.raw.loading_white, and the R.color entries. The sibling adapters, the download banner and the video list adapter get the same treatment, so the approach stays consistent across the module. I don't want to introduce local constants or a lookup table. That would just move the magic numbers around, and it would lose the compile-time link to the actual resources.

The main risk is mapping a literal to the wrong name. Some literals repeat, and each must map the same way everywhere. 2131956444 appears both in the payload update path and in the state-12 bind, and both must become download_processing_progress. 2131232599, 2131232722 and 2131957953/2131957954 recur across branches. The two progress-drawable blocks must stay mirrored. 2131101073 is also used by the banner view and must resolve to the same text_style_text there. 2131101209 (progress_high) is likewise shared with DownloadListAdapter2's color bands.

A few names look surprising relative to their use. The fallback error message for state 10 maps to permission_request_cancelled. The failReason 2 retry button label maps to open_document_title. The quality text view's ID is placeholder_text. I keep whatever the numeric value actually resolves to, even where the name reads oddly. Changing behaviour is not the goal, and any renaming belongs in a separate change after someone confirms what the UI should say.

Nothing in the control flow changes. The null-check order for mimeType before isVideo stays. So does the listener copy at holder creation, the `type == 1` guard in createContentViewHolder, the state-10-only status color, and the gradient condition of state 4 with highlightProgress. The rest of the module, including the other files that reference these same resources, probably needs the same pass. Any resource names that don't yet exist in the XML will need to be declared or matched up there. The build will tell me if a name is missing.

For verification, the build compiling cleanly against R is the first check. Beyond that, a UI or Robolectric test should bind tasks in each state and assert the rendered text and icons. Useful cases are state 7 showing the paused string with the resume icon, state 10 with errorCode 8 showing the no-space message with the buttons hidden, and state 12 formatting the processing percentage. It should also check that the selection checkbox toggles between the checked and unchecked drawables. Those assertions pin the mapping so a later resource change can't drift silently.